The wallet and bidding tests each carry their own copy of the "new user logged in from Splash up to the home screen" setup, and that copy has drifted from the shared logged-in helper the test base class already offers. I want one shared way to reach a logged-in home screen with an optional wallet balance, so the tests stop duplicating and diverging from that flow.

Right now `home(credit)` in `WalletTest` does the whole flow by hand. It calls `register()`, posts `updatealertstatus.php` to mark the flash alert seen, credits the wallet (even with 0), writes `last_version_code` 7 into `update_prefs`, saves credentials with `SecurePrefs`, launches `Splash`, advances 2 seconds, and builds `MainActivity` through Robolectric. `BiddingTest.openMarket` repeats almost the same steps with its own raw `HttpURLConnection` post. `AppTest.loggedInMain` already covers register, save credentials, Splash and the advance. What it lacks is a wallet balance, so I'm adding a `credit` parameter that credits the wallet only when it is above zero. Skipping the zero case should match the old `creditWallet(uid, 0)`, but I still need to check that.

With that in place, `home` becomes `loggedInMain(credit = credit).get()`, and the Robolectric and `RuntimeEnvironment` imports go. `post` stays because other tests use it. `openMarket` in `BiddingTest` gets the same treatment. The old helpers also marked the flash alert seen and set the update version, so I still need to check whether the shared path keeps those dialogs off home. The wallet tests should still find no stray dialog covering home, and their balances should match the credit passed in.